The admin applet's temp-directory chooser and its "Access Denied" error path pass bare integers to the Swing dialog and file-chooser calls. A reader has to look up what 0 or 1 means, and one spot needs a comment to explain it. Please make these calls readable by using Swing's own named values, without changing what the user sees or how the chooser behaves.

Right now `chooseTempDir` shows its notice with message type 0, puts the `JFileChooser` into selection mode 1, and checks `showOpenDialog`'s result against 0. The catch block around `new WaitDelay(true, 0)` also shows its "Access Denied" dialog with message type 0. A comment above the chooser explains that 1 means directories only and 0 means approve. That comment is the symptom: the numbers carry meaning the code does not show.

I'll swap each literal for the matching constant: `JOptionPane.ERROR_MESSAGE` for the message type 0, `JFileChooser.DIRECTORIES_ONLY` for mode 1, and `JFileChooser.APPROVE_OPTION` for the return check. The values are the same, so behavior doesn't change and the explanatory comment can go. I'm not adding local constants or a helper. Swing already names these values, and a second name would just be one more thing to keep in sync. The `0` passed to `WaitDelay` isn't a Swing value, and its meaning is unclear, so I'll leave it alone. The same goes for the other comments, which describe path building and the separate try blocks.

One thing stands out once the name is written down: the informational "Please note!" notice uses `ERROR_MESSAGE`, so it shows the error icon. I'm keeping the value as it is so this stays a pure readability change, but it probably deserves its own look. There's nothing else to update. Any test only needs to confirm that the chooser still accepts directories only and that approval still leads into the temp-folder creation path.